The view binding classes for the community personal fragments, the pt history fragment and the base report layout refer to resource ids and layouts through the nested-class form `R$id` and `R$layout`, imported as if they were top-level classes. These names do not resolve as Java source, so the binding classes do not compile and cannot be edited like normal code. They should use the ordinary `R.id` and `R.layout` references, with no change in behaviour.

Right now each binding imports `com.finance.oneaset.community.personal.R$id` and `R$layout` (and the `pt` and `base` equivalents elsewhere). It calls `inflater.inflate(R$layout.community_personal_finanical_add_tag_fragment, ...)` and looks up `R$id.loading_view`, `R$id.recyclerView` and `R$id.swipeLayout` in order inside the `missingId` block. `$` is the binary name of a nested class. Source code has to reach these ids as `R.id` and `R.layout` through the outer `R` class. So I replace the two imports with a single import of each module's `R` and rewrite every reference.

I considered importing `R.id` and `R.layout` as nested classes and writing bare `id.loading_view`. That would clash with the local variable `int id` used in `bind`, so qualifying through `R` is the clean choice. The lookup order, the `break missingId` flow, the `attachToParent` handling and the inflate with `false` all stay exactly as they are. The exception still names the first missing id. Each file has to keep importing `R` from its own module, because the base binding's ids come from `com.finance.oneaset.base.R`. The other bindings with the same pattern need the same fix. A test only needs to confirm that the module compiles, and that `bind` on an inflated layout returns non-null views while a layout missing `swipeLayout` fails with that id.